The new-appointment test stops once an event with a photo is saved. It never checks that editing that event keeps the attachment. The edit form reloads the photo from its stored address, so a regression could silently drop or corrupt the attachment on update. Cover that path.

Today the test creates "Color consultation" with eventAttach.jpg. It asserts that the saved record has the AttachmentName and the MuUnitBuzzAttachmentPath "MUB/11/eventAttach.jpg", and that the server's uploads hold the file. Then it stops. When the event is edited, the form fetches the photo again through FileDownloader. Under Robolectric that only works if the download service is bound. The helper that binds it, bindDownloadService, lives privately in the image library test, so I'm moving it up into AppTest as a protected method that the calendar and group message tests can share. The image library test's server store key probably becomes a shared "files" store as well.

Next I extend the test. I bind the service and open the edit screen with EditEventTest.openEdit. Then I wait until cancelAttachmentIv_appointment is visible, because that shows the photo has actually loaded. I change the location to "Studio B", save with update_appointment, and wait for the listing. The test should pin two things: the stored Location is now "Studio B", and MuUnitBuzzAttachmentPath still points at the same file.